The `ErrorRethrowCollector` step brings in the cryptically named helper class `h0_2` with a bare import from the `nd` package. Read alone, each call site does not say where that helper lives. Call sites should name the helper's package directly so readers can follow them without checking imports. Behaviour must stay exactly the same.

Right now the collector imports `nd.h0_2` and calls `h0_2.s(...)` twice. The first call is in the outer check, which tests whether the result is an `ErrorResult` and the lookup on its `error` is non-null. The second is in the inner lookup that yields the `ApiErrorException` to throw. On its own the short name `h0_2` is unclear, and the project probably has more than one class with that simple name (`pe.h0_2` is used elsewhere). So I want each reference here written in package-qualified form, `nd.h0_2.s`, and the import dropped. The Compose content classes that call `h0_2.a` get the same treatment.

I am not restructuring the duplicated check. The outer test and the inner lookup still evaluate the same condition, and the throw happens only when both find a non-null exception. Any other result type, or an `ErrorResult` without an exception, still passes without effect. This is a naming change only, so no behaviour differs. A test should confirm that an `ErrorResult` carrying an exception rethrows it and that the other inputs pass through.